RegexMatchResult and its callers still use the opaque type names ci6, bi6 and ai6 for the match-result interface, the group collection and the group-values list. Code that reads regex matches is hard to follow. Give these types descriptive names throughout, with no change in behaviour.

RegexMatchResult wraps a Matcher and its input and implements ci6. It builds a bi6 group collection in its constructor, passing itself and a byte 0. It also creates an ai6 group-values list lazily in groups() and caches it, with no synchronization. Callers spread across several classes cast to ci6 and ai6 and call a(), c(), groups() or groupValues(), and then get(1), get(2) and so on. Those casts say nothing about what the objects are. The fix is a pure rename: ci6 becomes KotlinMatchResult, bi6 becomes RegexMatchGroups, ai6 becomes MatchGroupValues.

I am not wrapping or aliasing the types, because that would leave two names for one concept. Every cast site has to move with the rename, including dispatchers that handle a match in one switch case, the number parser and the catalog filter parser. Other opaque names such as cf3 and d30 are probably being renamed alongside. Behaviour must not change. A test should check that groups() returns the same cached instance on repeated calls, and that group lookups by index return the same values as before.